When the approval routing walks up through boxes, a box with no employees, or a lookup that returns no rows, silently reuses results from the previous step. Approvals can land on the wrong person or the walk keeps going. Empty results should count as empty.

Each pass of the while loop calls findUpperBox and then findEmpinBox(dbUpperBox). The loop returns at the first box holding an active employee whose approve_status is not "0". findEmpinBox never clears dbEmpInBox. If the current upper box has no employees, the previous box's employee record stays in place and the loop can return with it. I'll reset dbEmpInBox to null before each findEmpinBox call so every pass starts clean. I'll leave dbUpperBox as it is and fix the comment to match. I still need to check that the return condition after findEmpinBox handles a null dbEmpInBox without throwing.

The second problem is in the method that calls choseUpperBox(stBox). After the query closes, stBox probably still holds a value from before the query when vLine comes back empty. That lets the walk go on from stale data. A null stBox already makes choseUpperBox return "", so setting stBox to null when vLine is empty ends the walk cleanly. Tests should cover two cases: an intermediate box with no employees, which must not return the prior box's employee, and an empty query result, which must stop the walk.